AgentBootstrap checks the features offered by `defs.availableFeatures()` against the app's own `ApiFeature` type. The features actually come from Google Play services. The lookups for "location_updates_with_callback" and "get_last_location_with_request" should use the Play services feature type, so they match what the services report.

Two places in AgentBootstrap walk the collection returned by `defs.availableFeatures()`. They keep a nullable holder typed as `ApiFeature` and compare each `feature.name` against "location_updates_with_callback" or "get_last_location_with_request". The other code in this change builds a Play services API call with a `com.google.android.gms.common.Feature` array. So the feature objects moving through these paths are probably the gms `Feature`, and the local `ApiFeature` type is the wrong one here.

I'm replacing the import, and both nullable locals become `Feature?`. The loops and the name comparisons stay as they are, and the null guard on the collection stays too. I won't add an adapter between `ApiFeature` and `Feature`, because that would keep two types for the same data. I still need to check the declared return type of `availableFeatures()` and any other users of `ApiFeature`. A test should confirm that each lookup returns the matching feature when its name is present and leaves the holder null when it is absent.